Several ad-selection and template paths crash or produce broken pages. Drawing an interstitial throws when no candidate has a priority. An interstitial without a movie_url throws when its movie query is built. Ad fields that contain quotes, backslashes, '$' or line breaks yield invalid or mangled JSON in the [[SDK_APPS]] page, or fail outright. Any '|' in that JSON is turned into a line break. The rate-weighted pick gives the earlier item one extra value at each boundary, and a weight-0 item can still win. The template streams are not closed on errors. All of this should be fixed so ads render as written and the draws are fair.

I start with the rate-weighted pick. Each rate is turned into an integer weight, and the code compares the running total against a draw of 0..99 using weightStart >= random. With rates 0.3 and 0.7 that gives index 0 the draws 0..30, which is 31 values, and leaves index 1 only 69. An item of weight 0 at index 0 also wins whenever the draw is 0. Making the comparison strict gives each item exactly its weight: 0..29 for the first, 30..99 for the second, and a weight-0 item can never be picked. I rewrite the comment to describe the half-open ranges.

Both priority draws, in selectAdIndex and in the later interstitial selection, call new Random().nextInt(priorityTotal). That throws IllegalArgumentException when the total is 0, which happens when no candidate has a spec or every priority is zero. I could skip the selection entirely, but both sites already default to the first candidate. So the simplest fix is to skip the draw when the total is not positive and use -1. No inclusive range [total - priority, total] can contain -1, so index 0 stays. I am leaving the shared-boundary behaviour, where the later candidate wins, as it is. This change is only about the zero total.

The template fill is where most of the breakage is. quote() wraps values in plain double quotes, so any quote or backslash in a title produces invalid JSON. Using JSONObject.quote escapes the value properly while keeping the rule that empty or null becomes null.

Next, the newline flattening uses the class [\n|\r]. Inside a character class the '|' is a literal, so every pipe in the JSON is turned into \n. The class only needs \n and \r.

The worst issue is the final html.replaceAll for [[SDK_APPS]]. It passes jsonParam as a regex replacement string. In that string a backslash escapes the next character, so the \n sequences that were just inserted collapse to a bare n. Escaped quotes lose their backslash. A '$' followed by a digit is read as a group reference and fails. Matcher.quoteReplacement inserts the JSON literally. I keep the CRLF-to-LF step before the flattening so a CRLF pair still becomes one \n.

The reader and writer are opened and closed by hand. An exception during reading or writing therefore leaks the stream. I move both into try-with-resources. The reader chain closes from the outermost reader down, so one resource is enough. The writer keeps its explicit flush inside the block. The existing note stays true: a read failure still leaves no output file while the caller passes the "_" path to its listener.

The movie query method calls movieUrl.indexOf without a null check. An ad of type 5 that carries no movie_url reaches that call and throws. A null guard means such an ad simply has no query. I am not touching the odd offset arithmetic after indexOf here.

Tests should pin down three things. First, with the interstitial spec list emptied, selectAdIndex(5) returns 0 and does not throw; the list must be restored afterwards. Second, an ad_type 5 item without movie_url reports a null getMovieUrl. Third, filling apps=[[SDK_APPS]] with a title containing escaped quotes, a '$5' and a line break yields a line that parses as a JSON array whose first title reads back exactly as written.

Elsewhere, the video view and its page callbacks probably need null checks too, and a missing movie should end in the error message rather than a crash. Those live in other classes, and I will check them separately.